Crops come out wrong when the corners come from the corner detector. The detector hands over its four corners as top left, top right, bottom left, bottom right. The crop code, the turn code and the whole-picture default all treat them as running clockwise from the top left. The result is twisted, folded pages. Every part should use the detector's order so the straightened pages match what was framed.

Today `CropItem` describes `cropPoints` as four x, y pairs clockwise from the top left, and `FULL_POINTS` follows that order: top left, top right, bottom right, bottom left. In the turn code, each corner maps to (1 - y, x) clockwise or (y, 1 - x) the other way. The list is then reordered with 3, 0, 1, 2 or 1, 2, 3, 0, which is the clockwise-ring shift. The detector's corners, and `AppUtils.rotatePoints` by its naming, use top left, top right, bottom left, bottom right, so the last two corners swap wherever the two orders meet. `BitmapCropper` maps them onto a clockwise target rectangle, which crosses the quad, and `CropPointsUtils` makes the same ring assumption.

Converting at the point where the detector's corners come in would leave two orders alive, so I would rather adopt the detector's order everywhere. With that order, a clockwise turn makes the old bottom left the new top left, the old top left the new top right, the old bottom right the new bottom left, and the old top right the new bottom right. That gives 2, 0, 3, 1. Counterclockwise gives 1, 3, 0, 2. `FULL_POINTS` becomes 0,0 1,0 0,1 1,1. `CropPointsUtils` needs the same index table. `BitmapCropper` measures its edges as 0–2 and 4–6 for width and 0–4 and 2–6 for height, and it maps onto a target rectangle given in the same order. The activity test no longer seeds `detectedPoints` with `FULL_POINTS`. Any other place that draws or drags handles probably still needs a look.

Tests should pin these cases: turning `FULL_POINTS` either way leaves it unchanged, four clockwise turns of an uneven quad give back the start, one clockwise turn followed by one counterclockwise turn is the identity, and cropping an asymmetric quad gives the expected width and height.